The Elasticsearch event registrator cannot be read or built reliably. Its chains call methods with single-letter names (Gson `a`, Single `b`, Schedulers `a`/`b`, stream helpers under `com.a.a`) that do not match the real Gson, RxJava and annimon stream APIs. Its converter also overrides a payload method under a name that no longer fits the base class. I want this file written against the real library names and the current converter contract, with no change in behaviour. Events should still be stored as JSON, uploaded as one joined body, and kept off the main thread, so logging keeps working.

Today this registrator stores each `Event` as an `ElasticEvent` whose text is the Gson serialisation of the event. On upload, it joins a batch of stored strings into one body that opens with `{"events":[`, separates entries with commas and closes with `]}`. It builds that body off the caller's thread and hands it to `sendLoggingEvents`, which calls `requestLoggingEvents` on the search service and ignores the elements. The storage side loads pages, saves, deletes and counts inside callables or actions on a background scheduler. The logic is fine. The problem is that nearly every library call uses a one-letter name whose meaning is unclear and probably does not resolve against the APIs the project compiles with.

The hard part is that one letter stands for different things. On `Single`, `b` is the static factory taking a callable, then the scheduler switch, then the step that turns the string into a `Completable`. On `Schedulers`, `a` and `b` name two different pools. I resolve each call from its argument and the type it has to return. A lambda passed to a static `Single.b` or `Completable.a` is `fromCallable` or `fromAction`. A scheduler argument means `subscribeOn`. A method reference returning a `Completable` means `flatMapCompletable`. The sender already calls `subscribeOn(Schedulers.b())` ahead of `ignoreElements` for network work, and `FlushCommand` uses `Schedulers.a()` around its page range. So I read `b` as `io()` and `a` as `computation()`: joining runs on computation, and database and network work runs on io. The join helper becomes `Stream.of(batch).collect(Collectors.joining(...))`, keeping the same separator, prefix and suffix.

I considered adding wrapper helpers or aliases so the short names keep working, but that hides the real API and spreads the confusion further. Using the real names directly is the only option that leaves the code readable. The sibling registrator, the accounts repository and `FlushCommand` are moving to the same names, so everything stays consistent.

The converter override is a separate fix. `getPayload(Object)` is marked `@Override`, but the base contract the sibling registrator now follows is `toUploader(Object)`. I rename it and keep it delegating to the typed `getPayload(ElasticEvent)` overload, so the uploaded string is still exactly what `setEventJson` stored. I still need to check that the converter base class declares `toUploader` with this signature. Otherwise `@Override` will fail to compile.

Two edge cases matter. First, every stored string must be a complete JSON value, or the joined body becomes invalid. That is already true and the file's comment says so. Second, an empty batch should produce just the prefix and suffix, because that is how a joining collector normally behaves. Whether an empty batch ever reaches `upload` depends on `FlushCommand`, which skips work when the page count is zero or less. Checked exceptions from `loadBatch`, `saveBatch`, `deleteBatch` and `countStored` still travel through `fromCallable`/`fromAction` as errors, just as before.

A test should pin down a few things. `toStorage` must store the Gson JSON of the event. `toUploader` must return that same string unchanged. Joining two stored strings must give `{"events":[` plus the two strings separated by a comma plus `]}`. `getPage`, `put`, `delete` and `count` must complete with the stored data when subscribed on a test scheduler. Finally, `upload` should call the search service once per batch.